The governance host still wires the old collaboration, models and rules services next to the core and the Neo4j connector. Users, collaborations and knowledge spaces are now meant to live as ordinary nodes of the core governance. The host should therefore publish the core, the Neo4j connector and the system governance service (users, collaborations, knowledge spaces), and drop the separate models and rules endpoints. The collaborations endpoint should stay at the address clients already use. Until this is done, the host cannot be started and tested against the services that are kept.

Today `onInit` builds `CoreGovImpl` from the context first. It then passes it to `Neo4JImpl`, `ModelsGovImpl`, `RulesGovImpl` and `CollaborationGovImpl`, and registers five endpoints: gov_core, gov_neo4j, gov_collaborations, gov_models and gov_rules. Any failure is wrapped in an `UncheckedException`. This ties the host to the collaboration, models and rules modules. The collaboration model is moving into the core, where users, collaborations and knowledge spaces become nodes typed by a system meta-model.

I keep `CoreGovImpl` as the first thing built, because everything else takes it in its constructor. The Neo4j endpoint switches to `Neo4JBasicConnectorImpl(coreGov)`. `SystemGovImpl(context, coreGov)` takes the place of the collaboration service. I keep it under the gov_collaborations name rather than introducing a new path, so existing addresses keep resolving. The models and rules fields, their construction and their registrations go away entirely. I could keep them alongside, but then the host would keep its dependency on modules it no longer needs. The try/catch with `UncheckedException` stays as it is.

I add an explicit no-argument constructor declaring `throws Exception`, and `create(int port)` now declares `throws Exception` as well. This is probably because constructing the service can raise a checked exception, and callers of `create` have to see that rather than have it swallowed. Whatever calls `create` needs a look to make sure it handles or propagates the exception. The comment about "the other four implementations" also needs updating, since the count no longer holds.

A test should start the host on a free localhost port with an embedded Neo4j. It should check that gov_core, gov_neo4j and gov_collaborations answer through their SOAP clients. It should also round-trip the system operations: adding a user, a collaboration and a knowledge space, attaching them, and reading them back. Publishing depends on the runtime producing a WSDL for these services. If schema generation fails on a model class, the test may have to wait until that is fixed or until the WSDLs are shipped.